Swiping through member cards sometimes shows the previous person's details. When a member has no name, no "aboutMe" text, or no readable picture album, the recycled card keeps the old name, text or picture count. Each card should show only its own member's data, with sensible defaults.

In NewCardAdapter's getView, the name line is built from member.getString("name"), and the about text comes from member.getString("aboutMe"). Each call sits in a try with an empty catch. When a key is missing, getString throws and setText is skipped, so a recycled viewHolder keeps the text of whatever member it showed last. numberOfPictures has the same weakness: the "0" is only written on certain failure paths. Probably a picture object without a usable album, on a reused view, leaves the old count in place.

I'd rather not add else branches for every path. Instead I switch to optString, with "No Name" as the name fallback and an empty string for aboutMe. I also set the count to "0" before the picture block, so a real album simply overwrites it. The age suffix still comes from calculateAge on optString("dob"). ListItem gets the same resets for the count, the album click listener and the flag.

A test should bind a full member into a view, then rebind that same view with a member that has no name, no aboutMe and an album-less picture. It should expect "No Name - " plus the age, empty about text, and a count of "0".